On the interest selection screen, tapping a category that has children collapses the previously expanded group and expands the tapped one. When the open group sits above the tapped one, the wrong group opens. Tapping an item that is itself an expanded child row also wrongly tries to expand it. The tapped category should always be the one that expands.

The click handler checks whether the tapped item has a non-null getChildrenList. If it does, it first collapses any earlier expansion: it restores the parent row at lastPosition, notifies it, and calls adapter.remove(lastExpand) to drop the inserted child row. After that it expands using the original position. When lastExpand is above position, removing that row shifts every later item up by one, so position now points at the row below the one the user tapped. Every later expand step then works on the wrong item. The fix is to decrement position after the removal, but only when lastExpand < position. The index is still right when the removed row is below the tap. Adjusting the index in place means the expand code can stay as it is, instead of reading the item again by object.

Separately, an item whose getItemType() is 1 is probably the expanded child row. It may carry a children list, but it should never expand again, so the expand branch should also require current.getItemType() != 1.

Tests should cover three cases. Expand a lower group, then tap a higher one, then the reverse, and check that the correct group opens each time. Also check that tapping the child row does not expand anything.